The fee screens crash in two situations. The first is when a school-fee request answers after the user has already left the screen. The second is when the server returns a non-2xx reply whose error body is missing or unreadable. In both cases the fragment still tries to show a toast through its activity, or it reads a message from an error body that is not there, and the app dies. The fee-status list, like the other fee screens, should quietly drop late replies. A failed request with a bad error body should still show a message instead of crashing.

In FeesStatusFragment the Retrofit callback stops the swipe spinner and then goes straight to the response. On a non-2xx reply it builds a Gson and parses `Objects.requireNonNull(response.errorBody()).charStream()` into a BaseResponse. It then toasts `errorResponse.getMessage()` using `requireActivity()`. That gives several crash paths. A null error body makes requireNonNull throw. An empty or non-JSON body probably leaves Gson returning null or throwing. If the fragment is detached, `requireActivity()` throws. onFailure has the same detachment problem.

The same error-body parsing is copied into PayFee, FeeFragment and FeeTermFragment, each a little differently: one uses requireNonNull, one has no null check, and one uses a ternary. I don't want to patch this fragment alone. I'll route all of them through one shared static helper, `FeeActivity.errorMessage(response)`, so the fallback for a missing or malformed body is defined in one place. In each callback I'll add an `isAdded()` guard. It goes after the dialog hide and spinner stop, because those still need to run, and before anything that touches the activity or shows a toast. With those two changes the Gson and Objects imports are no longer needed here.

The helper itself still needs a careful look. It has to cope with a null errorBody, an empty stream, invalid JSON, and a parsed object with a null message, and it should never return null to Toast. Tests should cover three things: errorMessage with each of those bodies; a response delivered after the fragment detaches, which should produce no crash and no toast; and a failure delivered after detach, which should return early.